Update and delete procedures on a view built over another updatable view do not run correctly. A delete procedure that selects into a temp table with TRANSLATE CRITERIA WITH a mapping of the view's columns, then inserts from that temp table, loses the later statement or mixes up elements. Nested view procedures should run with the outer view's input, and temp tables should flow between statements.

When the rewriter handles a command statement (case 2 in the statement switch), it drops the statement if parentFilter does not contain that command's group. That breaks a procedure that does SELECT ... INTO #d and then runs INSERT INTO B ... FROM #d: the later command reads #d without naming its columns, so judging a command by its group alone can discard work that the procedure needs. I'd rather keep every command statement than try to track which temp groups later statements read. Separately, before rewriting a query's criteria, the rewriter registers ElementCollector.getElements(query, true) with an enclosing CreateUpdateProcedureCommand. That sweeps in the view's own elements that TRANSLATE CRITERIA names, such as K in WITH (K = ID), which are not what the query reads. Registering the groups of the FROM clause via GroupCollector.getGroups(from, true) gives what is wanted and needs the new import.

This goes with resolver changes that resolve the WITH-mapped elements against the virtual group earlier, and with ProcedurePlan keeping its own variables while evaluating INPUT from the parent's. A test should define W3 over W with both procedures and check that an update of W3 affects 1 row, a delete with K > 0 affects 2 rows, and that A's NAME becomes "uno".